The film tab's list rows and the cinema picker's rows, which are laid out with data binding, cannot be bound today. The app only knows how to bind the goods group row. These two item layouts need to resolve to their bindings so the film list and cinema picker can show data.

DataBinderMapper maps layout ids to binding classes and root view tags to layout ids. Right now its switch on layoutId knows only R.layout.goods_group_item, and the tag lookup knows only "layout/goods_group_item_0". Any other layout falls through to null or 0. FilmFragment binds its rows with FilmItemBinding, and the cinema picker uses NewCinemaListItemBinding. Both would get nothing back from DataBindingUtil, so the rows could never be bound.

The fix is to add two cases to each switch. R.layout.film_item goes to FilmItemBinding.bind and R.layout.new_cinema_list_item goes to NewCinemaListItemBinding.bind, with the matching "_0" tags going back to the layout ids. I keep the same per-layout switch pattern instead of building a generic lookup, since the mapper is plain explicit cases.

The tag strings must match exactly what each bind() checks, because bind() throws on a mismatched tag. The layout XML roots probably need to carry those tags. A test should inflate each layout through DataBindingUtil, check that a non-null binding of the right class comes back, and check that the tag lookup returns the right layout id.